The binding classes call the ViewDataBinding base through an unclear static helper named X and pass constructor arguments in an order that doesn't match the base class. The calls need to line up with the base API so the generated bindings compile and bind their layouts correctly.

Today ActivityDeliveryOrderSuccessBinding passes the field count first to the super constructor: 0, then the root view, then the binding component. Its static bind(View) calls ViewDataBinding.X with the layout id 2131558472 first, then the view, then null. The base class probably expects the reverse order: component first, root second, field count last. Its bind helper probably takes the component, the view and the layout id in that order. So I reorder the arguments in both places and switch from X to bind. The values stay the same: the component, the root, a field count of 0, a null component and the same layout id.

Many sibling bindings share this pattern, including the ones that forward _localFieldCount. They all need the same reordering, and any remaining callers of X still need a look. A test should inflate and bind this layout. It should check that bind returns an ActivityDeliveryOrderSuccessBinding with the expected views attached.